The favourite series sub-category screen has its own copies of the options-menu handling and pull-to-refresh behaviour. These can drift from the regular series sub-category screen. The two screens should react the same way to menu item taps and to a swipe refresh, so users get consistent results.

FavSeriesSubCatActivity currently wires its popup menu to a FavSeriesMenuCallback and its SwipeRefreshLayout to a FavSeriesSubCatRefreshListener. Both receive the activity through `this`. These look like favourites-specific duplicates of logic the series sub-category flow probably already handles. I want this screen to use SeriesSubCatMenuCallback and SeriesSubCatRefreshListener instead, so there is one implementation to maintain rather than two that can quietly diverge. I could patch the favourites classes to match, but that keeps the duplication alive.

The main thing to check is that the shared classes accept this activity in their constructors, and that any fields or methods they call on it exist here. If they expect a different activity type, I need a common type or an adjusted constructor. After switching, I still need to check whether the Fav-prefixed classes have other users before removing them. A test should confirm that each menu item triggers the expected action on this screen, and that pull-to-refresh reloads the list and then stops the spinner.